When sending a parent invite from the admin baby activity screen, a successful response whose body is null or is not a list leaves the progress indicator spinning forever. The progress should close on every successful response, whatever the body contains.

In the success callback of createInvite, closeProgress is only called inside the let block. That block runs only when response.body, cast to ArrayList<InviteModel>?, is non-null. So a success with a null body skips it and the spinner stays up. The nullable cast also has a second problem. If the body is non-null but of some other type, the cast throws instead of yielding null. The failure branch already closes progress, so success is the only path that can leave it open.

I'll switch to a safe cast, as? ArrayList<InviteModel>, so a body of the wrong type becomes null instead of an exception. Then I'll move closeProgress after the let block so it runs on every success. The list-handling steps stay inside the block: pendingTab++, addItems, notifyDataSetChanged and the sent-invitation toast. When there's no list, no toast is shown, and that seems right. Tests should cover three cases: a success with a null body, a success with a body of an unexpected type, and a success with a valid list. Each should end with progress closed, and only the valid list should update the adapter.